When a smooth tab switch is interrupted by a non-smooth selection in FragmentContainerHelper, listeners see a SETTLING scroll state but never get IDLE. The helper should report IDLE after an interrupted animation, so indicators and other scroll-state listeners do not stay stuck in a scrolling state.

In handlePageSelected-style logic, when the selected index changes and an existing mScrollAnimator is present, the code removes its listeners and cancels it. Because the listeners are removed first, whatever would normally dispatch the final IDLE state probably never fires. For a smooth switch that is fine, because a new SETTLING sequence starts and will end properly. On the non-smooth path, though, the code only dispatches page selected and dispatchPageScrolled(to, 0f) and then returns, so the earlier SETTLING is never closed.

I record whether the animator was still running before cancelling it. On the non-smooth path, if it was, I dispatch SCROLL_STATE_IDLE after the scroll offset. I check isRunning rather than mere non-null so a finished animator does not produce a spurious extra IDLE. A test should drive a smooth selection, then an immediate non-smooth one, and expect SETTLING followed by exactly one IDLE. A plain non-smooth selection with no animation running should produce no scroll-state change at all.